When a second call starts while one is already being recorded, the recorder service just starts another recording over the first, and the earlier recording is never properly ended. Each new start should close out the running recording cleanly before the new one begins.

Today onStartCommand in RecorderService builds a fresh MediaRecorder and overwrites the recorder field every time. If a recording is already running, the old MediaRecorder is never stopped or released. That probably leaves the microphone held and the earlier file unfinished. Only onDestroy ever stops and releases the recorder, and it only reaches the last one. So before creating the new recorder, I stop the old one if recorder is non-null and then release it. stop throws if the recorder never actually started, for example after a failed prepare. I catch that RuntimeException and log it, and I still release afterwards. I could route this through onDestroy's cleanup, but that would also drop the foreground state, which the next call still needs. I also update the class comment to say the next start releases the recorder too.

The test extends the existing recording test. After the first start leaves the shadow in STATE_RECORDING, it calls startCommand a second time. It then checks that the first recorder is STATE_RELEASED. It reads the recorder field again by reflection and asserts the new one is STATE_RECORDING. Finally, destroy must release the new recorder as well.